The prop panel shows each category's props as one flat list. The pager instead needs each category split into pages of eight props, so the gift panel can be paged within a category rather than showing one long list.

Today, in WidgetsFragmentAdapter's getItem, a position inside the data gets a new PropsFragment. Its "extra_data" Bundle entry holds the category's props copied into an ArrayList of VCProto.VPBProp, so it can be stored as a Serializable. A position outside the range still yields a null fragment. The need is for that argument to arrive already grouped into pages of eight. I plan to call a paging helper on ChatUtils and wrap the result in an ArrayList of List<VPBProp>, keeping the Serializable path unchanged. I would rather page here than inside PropsFragment. The adapter already shapes the data it hands over, and this keeps the page size in one place.

PropsFragment, which reads "extra_data", probably has to change to expect pages instead of a flat list. The inner lists also need to be serializable, which means checking what pages returns. Tests should pin down that the pages hold 8 props each with a shorter last page, that no props are lost, and what an empty category gives.